The body of defineLayouts() in PremiumTrainsActivity is indented one level deeper than the rest of the method. It reads as if it sat inside a block that no longer exists. The code works, but the stray indent makes the method misleading to skim and invites confusion during future edits. Please bring the indentation in line with the surrounding code without changing behaviour.

defineLayouts() prints a marker and then, after a comment saying each view is looked up again in the current rootView, assigns adviewPrem, adviewPremfooter, list, searchLayout, headerLayout, nothingfoundLayout and getallLayout by calling rootView.findViewById with their ids. The comment sits at the method's normal body indentation, but the seven assignments are pushed one tab further, as if they were nested in a conditional. There is no such block, so the extra indent is purely cosmetic noise and suggests the lookups might be guarded when they are not.

I only re-indent those seven lines to match the comment and the println. I leave the casts, ids and order alone, and I don't touch the debug println either, since that is a separate cleanup. Nothing else in the file or project needs to change. Because the compiled output is identical, no new test is meaningful. The existing behaviour of the fragment binding its views should simply still hold.